The data binder mapper builds three bindings by hand: the bubble item, the menu item and the bubble style fragment. For each one it maps the view slots, casts them to concrete widget types, sets the dirty flags, clears the root tag and invalidates. That ties the mapper to each layout's slot count and widget classes, and to the bindings' internal fields. Any layout change means editing two places, and a mismatch only shows up at runtime. The mapper should only check the tag and ask each binding to build itself from a component and a root view, with the same result as today.

Today, in the tag-checked branches for adapter_bubble_item, adapter_menu_item and fragment_bubble_style, the mapper does all of each binding's construction work itself. It calls ViewDataBinding.mapBindings with a slot count of 7, 4 or 2 and the binding's sViewsWithIds. It casts the returned array entries to AppCompatRadioButton, TypefacedTextView, ImageView, View or RecyclerView and passes them to a wide constructor. It then writes mDirtyFlags = -1L directly and clears the tag on the ConstraintLayout at index 0. Last it calls setRootTag(view) and invalidateAll(). The same sequence is repeated three times, and it reaches into static and mutable fields of each Impl class.

The root problem is that this knowledge sits in the wrong class. Each binding knows its own layout: how many slots it has, which index holds which view, and what the root is. Only the binding should have to change when its layout changes. With the current split, if someone adds a view to adapter_bubble_item, the slot count and cast list here must also change. If they forget, the app fails at runtime with a wrong cast or an out-of-range index, not at compile time.

I'll give each of AdapterBubbleItemBindingImpl, AdapterMenuItemBindingImpl and FragmentBubbleStyleBindingImpl a (component, view) constructor. It does the mapping, the casts, the dirty flag, clearing the root tag, setRootTag and invalidateAll, in the same order the mapper uses now. Each branch then shrinks to a single return of the new instance. I considered a shared static helper in the mapper that takes the slot count and a factory, but it would still leak sViewsWithIds and the widget types into this class, and that coupling is what I want gone. A constructor also keeps mDirtyFlags and sViewsWithIds private to each binding, which makes them easier to maintain. The tag checks and the IllegalArgumentException messages stay exactly as they are. An unknown tag must still throw before anything is cast.

There are edge cases to preserve. The order inside the new constructor matters. The tag on bindings[0] must be cleared before setRootTag(view), or the root would end up with the wrong tag. invalidateAll must run last so the first executePendingBindings writes every view. Each binding keeps the same root type as today, ConstraintLayout. The adapter_color_item branch is not part of this task and probably already works this way. I'll check it so the four cases end up consistent. Once the mapper no longer casts, the imports for ImageView, AppCompatRadioButton, ConstraintLayout, RecyclerView and TypefacedTextView become unused and should go.

Other changes follow. The three Impl classes need the new constructors, and I still need to look at whether the old wide constructors have other callers before I drop them or make them private. Any code that relied on sViewsWithIds or mDirtyFlags being reachable from this package also needs a look.

A test should inflate each of the three layouts through DataBindingUtil and check several things. The returned object is the expected Impl class. Each named view field points at the right child widget, for example the radio button in the bubble item and the RecyclerView in the fragment. The root view's binding tag resolves back to that binding. After the first executePendingBindings, every bound variable has reached its view. A second case should pass a wrong tag and assert that the same IllegalArgumentException message is thrown.